The presenter code still calls core-module methods and accessors by their old names. In AnchorLivePresenter these are history-video loading on LiveModule, loading a user's latest asks, and loading a user's timeline. The core layer now exposes these operations under different names, and in some cases on a different holder accessor, so the presenter no longer lines up with it. The presenters should call the current core API, with behaviour left unchanged, so the app builds and keeps working.

AnchorLivePresenter makes three calls into the core. It calls LiveModule.loadHistoryVideos with anchorId, roomId, 0L, 2 and a HistoryVideoCallback. It calls loadUserAsks on the ask module with userName, 4L, -1L and a ResultCallback. It calls loadTimeLine on getInformationModule() with 4, four zero longs and userId. These names no longer match the core API. The history call becomes LiveModule.getHistoryVideo, the ask call becomes loadUserPage on the same ask module, and the timeline call moves to getNewsManager().loadTimeline. I keep every argument and callback as it is, so paging values, result handling and the getApiRecycler wiring do not change. I don't wrap the old names in adapter methods, because that would leave two parallel APIs in place. It is better to move callers over than to keep shims around.

The same renaming reaches other presenters. ProfileGamesPresenter moves to getAccountManager, SyncPresenter to getPushModule().syncSingleSetting, and GameAssistantPresenter to getGameAssistantManager. FriendPresenterImpl extends this class and switches to getContactModule. I still need to check that the new methods keep the same signatures and callback semantics, above all the 4L and -1L paging values on loadUserPage. A test should confirm that the history, latest-ask and timeline paths still return their results to the view.